The callback interface that fragments implement to reload after the error layout's retry button is pressed is named CancelListener. Its only method is onRetry, so the name misleads readers into thinking it handles cancellation. The name should describe retrying, for every implementer and caller.

Right now the fun interface in app.callback is called CancelListener, but it has only onRetry. WorkspaceNavigator.retry looks up the fragment in R.id.content_view and calls onRetry on it if it implements that interface. CreateWorkspaceFragment and SceneListFragment both implement it so they can reload. The name has nothing to do with cancelling, which makes the navigator check and the fragment headers hard to read. I'm renaming the type to RetryListener and moving its file to match, rather than adding a new interface next to the old one or putting a typealias in place. Either of those would leave two names for the same concept.

Because this is a type rename, every import and every supertype list has to change together: this fragment, SceneListFragment, and the `is` check in WorkspaceNavigator. I still need to search the project for any other implementers or lambda uses of the fun interface. A test should confirm that WorkspaceNavigator.retry still calls onRetry on a fragment implementing RetryListener, and does nothing for a fragment that doesn't.